On the model detail screen, tapping the action controls no longer works: the more menu, share, private zone, chat, call, video call, reserve and send-gift controls either do nothing or are bound to the wrong views. The screen's layout now uses different view IDs for these controls, and the activity's click bindings still point at the old ones. Every one of these actions has to respond again when the user taps the visible control, with the same behaviour as before, including the login prompt for users who are not logged in.

ModelDetailActivity wires its action handlers with ButterKnife @OnClick annotations. The bound IDs are fl_more, fl_share, private_zone, ll_chat, ll_call, videoCall, appoint and send_gift. Each method body does the expected work. onClickMore opens an ActionSheet with the 屏蔽 and 举报 items. onClickShare shows shareDialog. The private zone, talk, call, sendVideo, reserve and sendGift methods first check ChmoApplication.isLogin and otherwise call ChmoApplication.showLoginDialog. The handlers are fine. The problem is which views they are attached to.

The layout for this screen appears to have been reworked, and the controls now carry different IDs: iv_more, iv_share, privateZone, talk, call, sendVideo, reserve and gift. For more and share, the click target is probably the icon itself now, not a wrapping FrameLayout. If the old IDs no longer exist in any layout, the R fields won't compile. If they still exist elsewhere, ButterKnife's generated binder fails at runtime because it can't find the required view, or the handler ends up on a view the user doesn't tap. Either way the screen breaks.

The smallest correct fix is to point each @OnClick at the new ID and leave the method bodies untouched. Renaming the layout back would undo the redesign. Attaching listeners by hand in onCreate would mix two binding styles in one class. Several of the new IDs happen to match the method names (privateZone, talk, call, sendVideo, reserve), which makes the mapping easy to read. I still need to confirm that each new ID exists in the layout this activity inflates. I also need to check whether any @BindView fields or other code in the file still refer to the old IDs, because those would fail the same way.

A test should open the detail screen and tap each control. When logged out, each gated action should show the login dialog. When logged in, more should open the ActionSheet, share should show the share dialog, and video call should start VChatManager's startVChat with the model's memberpk, name and vprice. The screen should also inflate and bind without throwing.